AticleController still imports UserInfo and ObjTool from the old duke packages. In its author loops it also calls a fully qualified ObjTool from the protollib package. The rest of the code base is moving to the shared UserInfo model under com.norridex.android.common and the common ObjTool under com.evnoto.util. This controller should use those shared types too, so that author lists match what the other modules produce and the codebase keeps one source for each helper.

Today AticleController takes UserInfo from com.norridex.duke.model and ObjTool from com.norridex.duke.util. Inside the two author loops, one at submit time and one later in the edit path, it checks user_id through com.jalrirex.protollib.util.ObjTool.isNotNull. Authors without a user_id are skipped, and for each remaining author a JsonObject holding only user_id is added to json1. The new base activities and ArticleApi already import com.norridex.android.common.model.user.UserInfo and com.evnoto.util.ObjTool. The author list this controller iterates probably comes back typed with the common UserInfo now, so the old import would not compile or would mismatch.

I'll point both imports at the shared packages. The two inline fully qualified calls become com.evnoto.util.ObjTool.isNotNull. I'm keeping those calls qualified, as they are now, instead of collapsing them to the imported name, so the edit stays small. The behaviour should stay the same: skip null ids, send only user_id. One thing still needs a look: whether the evnoto isNotNull treats empty strings the same way the protollib one did, because that decides which authors get sent. A test should submit an article with one author that has an id and one without, and check that json1 holds only the first author's user_id in both the submit path and the edit path.